The password update dialog, like several other fragments in the viewer, calls fragment methods under unclear one-letter names: s(), f(), and an overridden d(Bundle). Those names don't match the standard support-library Fragment and DialogFragment API. The code is hard to read and probably won't build against the stock library. If it does build, the setup override may never run as a lifecycle callback. I want the dialog to use the library's real method names so it builds, reads clearly, and still shows the reason, the requirement text, and the Apply and Cancel buttons.

PasswordUpdateDialog extends DialogFragment, but it does everything through unclear names. It finds its views with s().findViewById(...), stores its arguments with temp.f(args) in newInstance, and does all setup in an overridden d(Bundle). That setup reads the reason and rules from getArguments(), makes the dialog non-cancelable, fills in the requirement text, clears the validation message and sets its colour, and wires the two buttons. submitPassword() also uses s() to find the validation message, the new-password field and the confirm field. None of these names is the support library's API. An @Override on d() would not match a callback the library calls, and f() and s() do not exist as public methods there.

The fix is to use the real names throughout: getView() for view lookups, setArguments(args) in newInstance, and onActivityCreated(Bundle) for the setup, with a matching super call. I could add small bridging methods named s(), f() and d() that forward to the real ones. That would leave the same unclear names scattered through the code, and d() still wouldn't be a lifecycle hook. A direct rename is simpler and honest. The Javadoc on newInstance also points at "d" as the place where argument keys are read back. It needs to say onActivityCreated, because that comment is the only note that the keys must match.

Timing is the edge case. getView() returns non-null only after the view exists. onActivityCreated runs after onCreateView, so the lookups there are fine. submitPassword() is reached from the Apply click listener, which can only fire while the view is attached. Behaviour should otherwise stay exactly as it is: the password equality check, the requirement sentence, and the -65536 opaque red on the validation message are all unchanged. The same renaming has to happen across the other fragments, with k() becoming getActivity(), l() becoming getResources(), a() becoming onCreateView(...), and android.support.v4.app.e becoming DialogFragment. Comments that mention d() or k() should follow. Any remaining single-letter calls elsewhere still need a search.

A test should create the dialog with newInstance and check that getArguments() holds the five keys with the values passed in. It should show the dialog and confirm that the setup actually runs: the reason text is set, the dialog is not cancelable, and the validation text is empty. It should also enter non-matching passwords, press Apply, and check that the validation view reports a failure rather than submitting.